The CSJ reward video source is out of step with the shared ad listener and config API that the other platform sources (Kuaishou, Baidu, GDT, the CSJ splash) use. Its show, click and close handlers still call the old tracking and listener methods, and the show report sends a container id instead of the slot id. I want this source to report and notify the same way the others do. On close, the listener should get the show-end notice before the close callback. The show should be reported with the slot id, and the shown and pending state should be recorded consistently.

In RewardVideoAd3's listener, the show handler checks the cache and passes the result to `setCached`. It then updates AdManager state with the tracker's `getTrackingKey()` and reports the show with `getContainerId()`, or an empty string when `getAdConfig` is null. The click and close handlers record state through `track(...)`, and on close the click callback gets `release()` before `onAdClosed()`. These names belong to the older listener and tracker surface. Sibling sources now use `onAdShowEnd()` where they called `release`/`notifyClose` and this one still calls `release`, and `updateState(...)` where they called `setVisible2` and this one still calls `track`. So this source either no longer builds against the shared types or reports something different from the rest.

I am renaming the calls rather than adding adapter methods for the old names. An adapter would keep two vocabularies alive, and the siblings have already moved. The session cache flag goes through `setEnabled`. The key matched in `updateState` comes from `getAlbum()`, which the position config defines as the key a reward show is matched against among the tags registered with AdManager. The show report uses `getSlotId()`. Click and close record the pending-show flag through `updateState(AdManager.getInstance().getAdKey())`; `getAdKey` probably returns the boolean that setter expects, and that still needs a check. On close, `onAdShowEnd()` must run before `onAdClosed()`, the same order as in the Baidu, GDT and CSJ splash sources. The null checks, the empty-string fallback when there is no config, and the timing code around each handler stay as they are.

Any other source still on `release`, `track` or `getContainerId` needs the same treatment. A test should check that on close the listener sees the show-end notice before the close callback, that the show is reported with the slot id and with "" when there is no config, and that click and close each update the pending-show state before notifying the listener.